The service connection callbacks for the measurement runtime run on whatever thread Android delivers them on, which is normally the main thread. The service client's state is supposed to belong to the runtime's worker thread. So connecting and disconnecting touch that state from the wrong thread, and any worker-thread check along that path fails once the worker is a real background thread. Connected and disconnected events should be handled on the runtime's worker thread, and results of a service call should reach the caller there too. The tests should prove this with a genuine separate worker thread.

Right now SentryOptionsHolder takes a plain Thread as its worker, and WorkerScheduler only uses it to compare against Thread.currentThread() in checkOnWorker. ServiceConnectionHandler calls client.onConnected(binder) directly in onServiceConnected, and onServiceDisconnected runs a DispatchTask of kind 8 inline. Both run on the binder-callback thread, not the worker. The tests build the runtime with Thread.currentThread() as the worker, so the main thread and the worker are the same thread and the mismatch never shows.

A bare Thread can be compared against, but it cannot be handed work. That is why the check alone can only complain and never fix anything. I'll make the worker a Looper instead. WorkerScheduler wraps it in a Handler, gets a way to post a task to the worker, and checks the thread with the looper's isCurrentThread(). Then ServiceConnectionHandler can post both callbacks through client.owner.scheduler. I prefer this to locking inside ServiceClient, which would spread thread concerns across every field, or to dropping the check, which would just hide the bug. The constructor of SentryOptionsHolder changes from Thread to Looper, so every caller that builds one still needs a look and probably needs to pass a looper.

The tests need a real second thread. I'll keep the default runtime on the main looper for tests that don't care. Tests that do care will use a HandlerThread named "w" and drain it with Robolectric's shadow looper. For kind 4 the ordering matters. The call is posted to the worker, the bind result is probably delivered on the main looper, and the connected callback then hops back to the worker. So I idle the worker, then main, then the worker again. The reconnect test should now drive the disconnect through onServiceDisconnected twice and idle the worker before asserting that client.service is null. The kind 9 checks stay as direct runs.

What the tests must pin down: for a service call, the result is delivered and the callback observes the worker's looper as Looper.myLooper(). For a disconnect, the service is cleared only after the worker has run the posted task.